When the device-model request succeeds but the response body has no product list, that null list is cached and treated as a real result. A body without a list should be handled like a missing body, so callers get an empty list instead of a broken entry.

Right now, after the early-return checks, any non-null `resp.data` goes down the success path. It is handed to `cacheModels` on `BackgroundTaskRunner`, filtered, and returned through `callback.onResult(true, filtered)`. A body whose `deviceProductList` is null passes that check the same as a full one. So a hollow object gets cached as the unfiltered response, and later cached fallbacks would return it. The filtering step probably also gets a null list.

The smallest fix is to require a non-null `deviceProductList` before taking that path, using `takeIf` on `resp.data`. A body without a list then falls through to the code that already handles a missing body: it overwrites the cache with an empty response and returns an empty list instead of null. I prefer this to adding a separate null branch, because the fallback already does what I want. I'm updating the comment there to say it covers both a missing body and a missing list.

An empty but non-null list still goes through the normal path, as before. The "DeviceModel_Null" code check comes after, so I still need to confirm how a null-list body carrying that code is handled.

A test should pin down that a response with data but a null list produces an empty cached response and an empty successful result. It should also check that a populated list still gets cached and filtered.